The Sogei entity classes, AnagraficaSogei among them, carry a full set of getters and setters, and many of them are never called: getters for the code, creation date, names, descriptions and contact fields, plus setters for the generated codice. Dead accessors clutter the model, suggest the wrong way to use it (setting an id that is generated), and make the classes harder to review. Each entity should expose only the accessors the code actually uses.

AnagraficaSogei today has getCodice/setCodice, getDataCreazione, and getters for denominazione, cognome, nome, descrizioneTitolare and descrizioneCodiceEori. I believe none of these are referenced: the entity seems to be populated through its setters and then persisted. The setters for dataCreazione, denominazione, cognome, nome, descrizioneTitolare and descrizioneCodiceEori stay because callers probably use them. The same cleanup applies to the sibling Sogei entities. Where a getter such as getCodice is still needed, as in InvioFileSdiSogei and TrasmissioneSogei, I keep it.

The main risk is reflection. JPA may use field access or property access, and Jackson, JSP/EL or reporting code may use getters by name. So before I delete anything I still need to confirm how mapping annotations are placed in these classes, and I need to search for string-based property references, not only for compile-time calls. If the project compiles and the persistence and serialisation paths for these entities still work, the cleanup is sound. A test should save an AnagraficaSogei and read it back, to confirm the mapping still loads its columns.